The CharSet setter in PdfFontDescriptor has its own inline copy of the "set if the key exists, otherwise add" logic, even though the class already has a private helper that does exactly this. The duplication should be removed so both places share one path and cannot drift apart.

Today setCharSet caches the value in charSet and, when it is non-null, checks hasEntry("CharSet"). It then calls either getDictionary().set or getDictionary().add with charSet.toPdfObject(). The private setEntry(String, PdfObject2) helper does the same branching on hasEntry. Its Javadoc even says it works "like setCharSet". I call setEntry("CharSet", charSet.toPdfObject()) instead and keep the null guard and the cached assignment as they are. I also change the helper's comment so it stands alone rather than pointing at setCharSet.

Behaviour should not change. A test should cover both paths. If a descriptor has no CharSet yet, setting one adds it. If it already has one, setting it again replaces the entry rather than duplicating it. Setting null updates the cached field and leaves the dictionary alone.